The layout crashes when the text for the second or third line ends with the full-width colon "：" and has nothing after it. Such a line should show the title with empty content instead of crashing.

Today `commonTitle2` and `commonTitle3` are split on "：" with the plain `split`, and then index 1 is read unconditionally. Java's `split` without a limit drops trailing empty strings. So a text like "标题：" gives a one-element array, and `commonTitle2Arr[1]` throws `ArrayIndexOutOfBoundsException`. A text that is only "：" gives an empty array, so even index 0 fails. The `contains("：")` guard does not protect against either case.

Passing a limit of -1 keeps the trailing empty pieces. Every string that passes the guard then yields at least two elements, and the content view simply shows an empty string. I prefer this over a length check with a fallback branch because it keeps the same title/content behaviour. The existing comment still holds: with more than one colon, only the first two parts are used. Tests should pin down that "标题：" gives title "标题" with empty content, that a lone "：" gives two empty strings, and that "a：b：c" still shows "a" and "b".